Simulated user input in the window-server test stubs reaches components that a real user could not touch. A click lands on a disabled button or checkbox, and the same goes for picks, drags and typing on disabled choices, lists, scrollbars and fields. A click on a frame also gets through while that frame's owned modal dialog is showing. The stubs should drop such input as the real system does. Otherwise tests pass for behaviour that cannot happen.

The simulated user helpers (User.click, pick, select, doubleClick, drag, type, pressEnter) probably deliver their action to the component without checking whether it could receive input at all. Two cases matter. The component may be disabled, and tests for buttons, checkboxes, choices, lists, scrollbars and text fields now exercise that. Or its window may be blocked by a modal dialog. The fix belongs in one place: a gate in the stub's input path that asks whether the target can take input before anything is dispatched. Adding a check to each helper separately would let them drift apart. For modality I'd prefer to ask AWT's own view of whether the window is blocked over tracking dialogs myself, if the stub can get at that. Whether it can still needs a look.

In the window test I add a Checkbox to the owner Frame before it is shown. While the modal dialog is up, a click must leave getState() false. After modal.setVisible(false) the same click must set it true. That second check proves the box was blocked, not just broken. It also shows that unblocking happens as soon as the dialog hides, not only when it is disposed. The modeless dialog and the plain window stay open throughout and must not block the owner. In each control test the disabled action comes right before an enabled one, so a wrongly delivered event shows up in counts and state, except in the scrollbar test, where the later drag to the end leaves the value at 190 either way.